The intervention screen still uses the old type names for its response options and the presenter's view contract. The presenter now expects its view as InterventionPresenter.View and passes a ResponsePair to showFailure. Templates now hold the same type. The fragment has to follow, or it will not build, and the two response buttons will not get labels and handlers.

The fragment implements InterventionPresenter.InterventionView and types its options as InterventionOptions in three places. Those places are newInstance, the value read back from the "OPTIONS" bundle entry in the view setup, and the showFailure override. The presenter's nested interface is probably renamed to View, and its showFailure now takes a ResponsePair. InterventionTemplate's getResponseOptions also returns a ResponsePair. As things stand, the override no longer matches and the implemented interface name no longer resolves. I'll rename the implemented interface and switch all three option types to ResponsePair.

ResponsePair has to be Parcelable, since newInstance and the setup code pass it through the "OPTIONS" bundle key. I still need to check that it keeps getResponseOne and the matching second getter, because showFailure reads its labels from them. I'm keeping the local variable names so the change stays small. Nothing about behaviour should change: the buttons are labelled from the options and each is wired to its own response. A test should build the fragment with a ResponsePair, call showFailure, and check both button labels and the response each click dispatches.